When a mini-test result has no background image, the result screen should hide the image area so the configured background color shows through. Right now there is no way to switch it to a color-only background, so results without an image don't show the intended color.

MiniDalterelResultActivity keeps a backgroundImage ImageView. It is exposed through static helpers such as getBackgroundImage and runResizeCharaImage, which callbacks like ResultBackgroundCallback use. Nothing in this activity handles a result that has no background image. The ImageView stays in place and can cover whatever color sits behind it. Callers that want the color to show need a single entry point here that is consistent with the other static helpers.

I'm adding a static helper that sets backgroundImage to View.GONE. I use GONE rather than INVISIBLE so the view takes up no layout space, and it needs the android.view.View import. It follows the same pattern as the other helpers: static, taking the activity. That way callbacks can call it without reaching into fields. The caller, probably in the no-bitmap path of the background callback, still needs a look. A test should load a result whose background is missing and check that the image view is GONE and the background color is visible.